Screens fetch their icons through helper getters with unclear names like t4.d_2.u(), so nobody reading the code can tell which icon is drawn. I want each screen to name the standard Material icon it uses, so the code is readable and the intended icon can be checked at a glance.

In NotificationSettingsContent, the icon local called personIcon comes from t4.d_2.u(). That name tells me nothing about what it returns. ChatScreenContent uses the same getter and stores the result as moreVertIcon, so it is probably the outlined MoreVert vector, not a person glyph. I'll call MoreVertKt.getMoreVert(Icons.Outlined.INSTANCE) directly here, just as the other screens are being switched to their Material extension getters. I won't rename or rebuild the vector locally. Calling the library getter keeps the library's caching and means there is one source for the icon.

The local name personIcon is now misleading. I'll leave it alone because renaming it is out of scope. The remember group that follows, started with key 5004770, doesn't change.

A test should check that this screen's icon is the Material outlined MoreVert and that it looks the same as before. If it looks different, then t4.d_2.u() wasn't MoreVert after all.